If the menu is opened part-way through room 35's timed sequence (the pose in room 35, then the tiles in room 29), the sequence can miss its narrow time windows after resuming. The player then never makes the jump back to room 35 and may stay in room 29. Separately, re-entering room 6 with only one of its two actors defeated can bring the defeated one back, depending on which one it was. Both should behave correctly, and tests should guard them.

The timed sequence in room 35 depends on wall-clock windows measured from animStartTime. The move to room 29 happens only when the elapsed time is strictly between 1000 and 1500 ms. The jump back to level 35 in drawBoard needs a frame drawn strictly between 3500 and 3600 ms. A menu pause freezes frames while time keeps passing, so resuming can overshoot either window, and then nothing moves the player on. I am making both checks open-ended: the first frame after 1000 ms moves to room 29, and the first frame after 3500 ms jumps back. unusedFlag gets cleared at that jump so it fires only once. I am also letting the hold branch include exactly 0 ms. I prefer this to compensating animStartTime for menu time because that would need changes in the menu path as well.

The test enters 35, places the player at 16,24, presses SELECT, and plays for 500 ms in one pass and 2000 ms in the other, one during the pose and one during the tiles. It then opens the menu, waits 4 seconds and resumes. It expects level 35, posY 24 and stepIndex 4. After another 500 ms it checks that level is still 35, so the jump does not repeat.

In restoreEnemies the loop calls loadEnemies whenever an actor's flag is 1. That reload probably resets every actor, so an earlier defeated one comes back. The bug only appears when the defeated actor has a lower index than a live one. I am calling loadEnemies once before the loop. The test covers both orders in room 6: the defeated actor's state must be 0 and the other's must be nonzero.